When the PhotoSlide builder is given a plain list of image paths or URIs, build() fails, because it only works with the JSON overload. Passing a list of paths should be enough to show a slider with one page per image.

Today the ArrayList<String> overload of setImageList only stores the strings in `images`. It never sets `imageList`, and build() reads `imageList`. So a caller who uses only this overload gets an UninitializedPropertyAccessException from the lateinit property. The existing comment on the JSON overload even says that overload must run first. The fix is to have the path overload fill `imageList` as well. I turn each string into a MediaStoreItem: the id is its index, the name is the text after the last '/', the date is the current Date(), and the path is the string itself. A string with no '/' simply uses the whole string as its name.

I leave the JSON overload as it is and only reword its comment to say either overload satisfies build(). A test should build through the path overload with one path, then check that the resulting pager has exactly one page. It should also confirm the fragment survives recreation with its pages intact.